When an attendant logs into a night shift after midnight, the login date recorded on new parking transactions is wrong. For a shift that starts at 22:00 and runs 600 minutes, a login at 01:36 gets a shift start of 22:00 on the current day, which is in the future. Such a login should be credited to the shift that began the evening before, so that transactions and shift reports are grouped under the right shift.

Right now `WorkActivityScreen` builds the `WorkSession` with `db.generateDateLogin(Date(serverTime.time), shift)`. That probably combines the current date with the shift's start time. For a shift that started the day before and crosses midnight, this gives tonight's 22:00, which comes after the server time. Every transaction entered in that session then carries a `pmLogin` that lies ahead of the moment it was recorded. I'll keep `generateDateLogin` as it is and handle the rollover at the call site. I compute the date for today, and if it is after `now`, I compute it again from `now` minus 86,400,000 ms. This leaves the database helper untouched for any other callers. It also avoids reasoning about shift durations: a shift whose start is still in the future cannot be the one being worked, so it must be yesterday's. A login at or after the start time keeps today's date.

The test has to run at 01:36 local time without depending on when the suite runs. I pick a GMT offset that makes the current UTC minute land on 01:36, normalised into ±12 hours, and set it as the default zone. I then relaunch `WorkActivity` for shift "1" and enter a vehicle. I assert that the transaction's `pmLogin` equals yesterday at 22:00:00.000 in that zone. The original default zone is restored in a finally block.